On the VRV control screen, the mode list can get out of step with the mode values it maps to. When a device reports a supported mode that has no display name, choosing a mode can send the wrong value. Separately, after a temperature reply that fails to parse, further temperature changes stay blocked. Both should work correctly.

When the "SupportModel" object is parsed, the loop over indices 0 to 12 adds each index reported as "Support" to supportedModes straight away. It only adds a name to modeNames when getModeName(i) returns non-null. So a supported index with no name goes into one list and not the other. The two lists probably share a position index for the picker, and every later entry then maps to the wrong mode. The fix is to add to supportedModes inside the non-null check, so both lists grow together. I could instead give unnamed modes a placeholder name, but showing a mode the UI can't describe doesn't help anyone, so skipping it is cleaner.

In the message handler, the catch block only prints the stack trace. If parsing throws, tempRequestPending stays true, and probably every later temperature request is ignored. That catch block needs to reset the flag to false. The success path probably clears it already, but I should check that. Tests should cover two things. First, a SupportModel that includes a nameless supported index must give lists of equal length with matching order. Second, a malformed temperature response must leave tempRequestPending false.